The parameters in OrderCardsSuspend's create, invoke and invokeSuspend are named obj, obj2 and obj, so a reader cannot tell which argument is the response, which is the continuation, and which is the resume result. Please give them names that say what each holds. Nothing should change in behaviour. This is only so the coroutine entry points are easier to follow and review.

Right now create takes (Object obj, Continuation continuation) and stores obj into the response field of a fresh OrderCardsSuspend. invoke takes (Object obj, Object obj2), casts the first to OrderScreenDataResponse and the second to Continuation, and builds a new instance per call. invokeSuspend takes (Object obj), passes it to ResultKt.throwOnFailure, and then reads this.response, returning null if that is null. The generic names hide the roles. In invokeSuspend especially, obj looks as if it could be the response when it is really the resume result. I am renaming them in place: response in create, response and completion in invoke, and result in invokeSuspend. Each use site changes to match.

I am keeping this to a pure rename. I am not going to merge create and invoke, even though they duplicate the instance setup. The existing comment about a fresh instance per call shows that the behaviour is intentional, and restructuring it would turn a readability change into a behavioural one. The casts, the order of the failure check and the null handling all stay as they are. Parameter names do not take part in overriding, so the existing tests are enough. They should still show that a failure result is rethrown before the response is read, and that a null response yields null.